On the screen that lists one patient's orders, each row uses the same layout as the main order list, so it shows phone, map and status-change controls that have no meaning for these rows. The row's view and print controls also do nothing. Staff need to print a sample label straight from this list for a specific order, and the view control should open that order just as tapping the row does. The controls that cannot work here should be hidden so nobody taps them expecting a result. The printed label must belong to the row that was tapped.

Today NewOrderAdapter inflates the row layout and binds the status, address and distance text. It sets one click listener on the whole row, which starts OrderDetailActivity with the row's orderId and the adapter's status. The layout also holds imgPhone, imgMap, imgStatus, imgView and imgPrint. The adapter never looks these up, so they stay visible and inert. These rows have no phone, address or status change of their own, so hiding those three controls is the right fix, not wiring them up.

For printing I don't want to copy the storage permission flow and label download into this class. OrderAdapter already does that work through its permission callbacks, and it chooses the order by its selectedPos. So I hold one OrderAdapter built over the same orderList and use it only as the print handler. I pass an empty string as its last argument, and I still need to check what that parameter controls there. On a print tap I set selectedPos to the row's position and call NewOrdersActivity.permissionHelper?.request with that handler. Because both adapters share the same list object, the activity's in-place refills stay visible to the print handler. Since permissionHelper is nullable, a tap before it is ready simply does nothing and does not crash. I also need to confirm that the activity sets permissionHelper up and routes the permission result back.

Recycling matters. Visibility only needs setting once, when the view is first inflated, because a recycled row keeps GONE. The listeners capture position, so they must be set again on every bind, the same way the row click already is. I'll pull the open-order listener into one local and attach it to both the row and imgView, so the two can't drift apart. The print listener goes in the same place, so it always uses the current position. I'll add imgView and imgPrint to the ViewHolder, cached beside the text views.

A test should open the patient orders screen, wait for its rows and pick a row that isn't the first. It should check that imgPhone, imgMap and imgStatus are GONE on that row. Then, with WRITE_EXTERNAL_STORAGE granted, it should tap that row's imgPrint and assert that the generated label holds that row's order id (PH-1002 for the second row). Choosing the second row rather than the first is what catches a stale or default position. I'll keep the existing test that checks a row tap opens the detail screen with the right extras.